The campus login treats everyone the same, but new students sign in by identity card number while students and staff use their account. The sign-in path in the main page should tell these two kinds of user apart, so each can log in correctly.

The main page has no notion of who is signing in on the campus login. The only distinction needed is binary: an account-based user (student or staff) or a new student using an identity card number. I want that value passed around as a plain int, because it will probably travel through intents and preferences, where ints are cheap. An enum would be clumsier there. So I declare an int-restricted annotation on MainPage with @IntDef over 0 and 1 and source retention. That way lint catches stray values at compile time, and nothing is kept at runtime.

The rest of the work lives in other files. The login screen needs to let the user pick a type, and the presenter or the code that builds the request has to branch on it. Both need a look so that they use this annotation on their parameters. A test should check that type 1 sends the identity card number, that type 0 sends the account, and that no other value is accepted.